The test helper class for app-level Robolectric tests can start the app, open pages and read toasts, but it cannot open a device's page the way a user does, by tapping that device in the home tab's list. Tests have to launch device pages directly, which skips the home screen's click handling and the data it passes along. I want a helper that takes the home activity and a device id, finds that device in the home list, and taps it. A test can then pick up the page that opens with the existing open-page helper.

Right now the helpers wait on conditions, idle the main looper and read the latest toast. Nothing touches the home tab's device lists. The home screen probably shows devices in two RecyclerViews: rv_big_device holds the camera cards, where rl_device_info is the clickable info area, and rv_small_device holds tiles for other devices, where rl_item_layout is the item root. Both seem to use BaseQuickAdapter with CameraDevice2 items. I'll go through both lists by their data rather than by visible text, because the data carries getCameraId. Then I scroll to the match, idle, and take the child view from findViewHolderForAdapterPosition. Calling performClick on that view runs the real listener, so the Intent and extras are the same ones a user's tap would produce.

The list can be empty at first while the device list loads, so I wrap the lookup in waitFor and keep the found view in a one-element array. A list can be missing, or have no adapter yet, or have an adapter that is not a BaseQuickAdapter. Any of those is skipped. If the holder hasn't been laid out after the scroll, I return null so waitFor tries again. I cast every item to CameraDevice2, which assumes both adapters hold that type. That looks right, but it still needs a look. If the id is never found, waitFor runs out of time, and that is a clear failure. I idle after the click so the started activity is queued for open.

The imports I need are View, RecyclerView, BaseQuickAdapter and CameraDevice2. Separately, the jetifier mapping gains android/support/v4/app/ to androidx/fragment/app/. A test should log in, then tapDevice with a known camera id and a known non-camera id, and check that open returns the expected page for each.